The callback adapter used by the live-room expression panel does far more than the app needs. Besides the GIF list and load-more handling, it carries camera focus-metering timeouts, video-capture stream-update completers, a colour-space transfer function and an extra two-argument constructor. These pull Guava futures, camera and swipe-refresh types into a class that only the emoji/GIF screens use. I want the adapter reduced to the callbacks our own code actually calls, fitting the reactive consumer style used elsewhere, so it is readable and no longer depends on those library internals.

Right now the adapter holds a single target object and implements six callback interfaces: the preload list's LoadMoreListener, a swipe-refresh listener, and several unclearly named ones (s2.b_2.c_2, Bb.c_2, L.a_2, y1.i_2). Each method casts target to whatever type that method expects, so only the method matching the constructor's target is safe to call. The GIF handling walks an iterator until it finds the entry whose getId() equals gifId and removes it. The other methods do unrelated work. apply builds a ListenableFuture around a focus-style control, converting a nanosecond timeout to milliseconds by truncation. d delegates a double through y1.e_2.a. e registers a VideoCapture "streamUpdate" completer and returns a hex-tagged description string. There is also a second constructor that drops its owner and stores only the session.

None of that camera, future or transfer-function code belongs to this app's features. It is library machinery sitting in a class our expression UI depends on. It drags in the Guava, ScheduledExecutorService, TimeUnit, AtomicBoolean and SwipeRefreshLayout imports and makes the class hard to reason about. The cleanest fix is to delete those methods and the session constructor outright. Moving them elsewhere would be wrong, because no project code needs them. I'll leave a short comment explaining what was left out and why, pointing at the README's "What stays out" section.

Next I need to decide which interfaces remain. LoadMoreListener stays, since the preload list uses it. The GIF removal is consumer-shaped: it takes one value and returns nothing. So I'll implement RxJava 3's Consumer in place of the unclear interfaces, which probably matches how the expression VM delivers removal events. I still need to confirm that every @Override left in the class matches a method on LoadMoreListener or Consumer. In particular, I need to know which method the swipe-refresh interface used to satisfy, and make sure nothing breaks once it is gone. I also need to check the callers. Anything that built the adapter with the two-argument constructor, or passed it as one of the dropped interface types, must stop doing so. Anything that passed it as a consumer must now see the RxJava type. This mirrors the related trimming in ActionDispatcher and DynamicBindCallback, where similar library branches are being dropped.

For edge cases, the cast-per-method design still holds. Calling the GIF consumer with a target that is not the expected list holder will fail the cast, so callers must keep pairing the constructor target with the method they invoke. The removal loop's behaviour when no GIF has the given id needs a look: the do/while advances with next() before comparing, so a missing id could run past the end of the iterator.

A test should construct the adapter with a realistic target, feed a GIF id that is present, and assert that exactly that entry is removed while the others remain. It should also check that load-more still reaches its target. A compile-level check confirms that the class no longer references Guava futures or camera types.